When a recording finishes uploading, RecordActivity announces the result through a system-wide broadcast that carries the server path and local file path. That data should stay inside the app and reach only the app's own listeners. The same holds for the other senders of this notification.

Right now, once the upload completes, RecordActivity builds an Intent with the action "com.nd.erp.cloudesop.UpFileSuccessAction" and sends it with the context's sendBroadcast. It carries fileServerPath from recordWidget.getUploadFilePath() and localPath built from EsopConfig.path and the file name. That sends an in-app event through the system broadcast mechanism when only SopWebDetailActivity listens for it. I'll route it through LocalBroadcastManager instead, which stays in-process and needs no exported receiver.

The catch is that sender and receiver must use the same bus. A local send never reaches a receiver registered with the plain registerReceiver. So I'll move the SopWebDetailActivity registration and its onDestroy unregistration to LocalBroadcastManager, and convert RecordPop and UploadFileService's sendBroadcast calls as well. jsDataGetReceiver keeps its context registration, since its sender is separate and probably needs a look of its own. A test should check that finishing a recording from either RecordActivity or RecordPop still delivers both extras to SopWebDetailActivity.